Exception handlers across the app, including the advertising screen, log caught exceptions through a helper with an unclear, meaningless name (com.google.a.a.a.a.a.a.a). Readers cannot tell what it does. Every catch block should instead call a plainly named, well-known stack-trace printing routine, so the code is readable and consistent. Error handling behaviour must not change.

The catch blocks in AdvertiseActivity call com.google.a.a.a.a.a.a.a(e) fully qualified in four places. These include one inside an anonymous body that runs on a new Thread. Other classes such as ItemBean, RemoteImageLoader and both SystemPropertyUtil classes import the class and call a.a(e). Either way the call site says nothing about its purpose. I am replacing it with ThrowableExtension.printStackTrace(e) from the desugar runtime package, which states what happens. For files that used the short a.a(e) form, the old import is swapped for the new one. For files that qualified the name inline, I add the import and keep the call short. I still need to confirm the desugar runtime is on the compile classpath for every module touched, the paysdk and advert packages included.

Nothing else in these handlers changes. Md5Util still returns "", SystemPropertyUtil2 still returns " ", FileLoader returns null, and the playback callbacks still fire before the trace is printed. Remaining uses in files I haven't opened yet need a search. A test should force each failure path and confirm the same return values and callbacks as before.